The phone verification-code login screen no longer builds. Its imports point at short packages such as reactive, toast, account, logging, network, theme, tools and click, which do not match where the RxJava disposable, toast, keyboard, login, logging, network, text, delayed-task and click helpers actually live. Several sibling login screens (forget password, identity verify, bind phone) have the same problem. The screen's imports need to resolve to the real project and library classes, and its skin-aware colours and button backgrounds must keep behaving exactly as they do now.

The login activity extends SkinCompatActivity and listens for login state so it can finish itself when a login completes elsewhere. All of its behaviour depends on helpers reached through its import block: a Disposable for the countdown chain, ToastUtil, KeyboardUtil, LoginManager, the LoginStateListener interface it implements, Logger, NetworkUtil, CharUtil, DelayedRunner and ClickUtil. Each of these is currently imported from a bare top-level package like reactive, account, logging or tools. Those are not where the classes are declared, so the file fails to resolve. The same pattern appears in ForgetPasswordActivity, IdentityVerifyActivity and BindPhoneActivity, so I am fixing the group together.

The fix is to point each import at its real home. Disposable is RxJava's io.reactivex.disposables.Disposable. ToastUtil, KeyboardUtil, LoginManager, Logger, CharUtil, DelayedRunner and ClickUtil live under cn.daltefen.paper.lib in their own subpackages. NetworkUtil comes from cn.bratetia.android.util. LoginStateListener is declared in the attention package under the main content fragment tree. That is an odd place for a login callback, but it is where the type currently lives, and moving it is a separate job. I use the same paths the sibling screens now use, so every login-flow screen shares one set of imports.

The one import that needs more than a path change is theme.ColorResolver. The activity calls it as getColor(context, colorRes) and getDrawable(context, drawableRes). It uses these to tint the resend-code text (R.color.r, f1, d) during and after the countdown, and to swap the login button background between N8, O8 and P8 on text changes and touches. Because the screen is skinned, these lookups have to go through the skin-support library's SkinCompatResources. That class offers the same two static calls with the same argument order, so each call site only needs the receiver swapped. I am deliberately not switching to ContextCompat or plain resources, even though that would also compile. It would bypass the active skin, and the colours would stop following theme changes.

Some imports stay as they are for now: device.AppUtil, device.PhoneUtil, stats.Analytics, support.ContentJumper, support.UserUtils, tracking.ExposureReporter and scheduler.RxSchedulers. I am not confident those resolve either. They still need a look, probably in a follow-up, and the build will tell me which ones fail. The other screens carry similar leftovers, such as f1.RegexUtil, ve.DialogUtil and the helper and common packages.

The behaviour around the swapped calls must not drift. The countdown still starts at 60, and startCountdown still cancels any running timer first so two chains never tick the same counter. When countdownSeconds reaches zero, the text goes back to R.color.r and R.string.j3 and the resend text is re-enabled. The touch listener still returns false so the click listener receives the tap after the pressed background is set. Only the class that resolves the colour or drawable changes. The Disposable type matters for cancelTimer: with the RxJava interface, dispose() and the nullable field keep the same meaning.

To verify, the first check is that the activity and its siblings compile against the new imports. After that, a UI or instrumentation test should cover four things. The resend text should use the disabled colour while counting down and the enabled colour once the count is done. An empty phone field should disable the resend control with colour d. Typing should toggle the login button between N8 and O8. Press and release should switch between P8 and N8. Ideally the test runs under a non-default skin, to prove the lookups still follow the active skin.